The distance formatter still supports an English output mode, with "m" and "km" units, that the app never needs: navigation text is Chinese only. That mode should go, leaving formatDistance to always produce Chinese units. This keeps the utility small and removes a dead branch.

Right now formatDistance works out a zh flag as "lang is not EN". It appends "米" or "m" for distances under 1000 meters. Otherwise it rounds to tenths of a kilometer and appends "公里" or "km". UnitLangEnum has two values, ZH and EN. The English path only exists to serve EN. Once EN is dropped from the enum, the flag and both ternaries become meaningless, so I hardcode "米" and "公里".

I keep the lang parameter and leave ZH in the enum rather than deleting the enum. That keeps existing callers compiling without touching their signatures. Any caller that passes UnitLangEnum.EN will stop compiling, so I still need to check the project for those references. The rounding logic stays as it is: (meters + 50) / 100, with the decimal shown only when tenths % 10 is nonzero. A test should pin down that 999 gives "999米" and that a whole kilometer prints without a decimal, for example "1公里". It should also check that a value like 1550 rounds to "1.6公里".